The help tests each carry their own copies of the same Swing and setup plumbing. HelpLinksTest writes and loads a manifest-only extension jar by hand, finds components and clicks buttons through ad hoc lookups, and waits for topic tabs with inline conditions. It also pulls half its helpers from a second support class. ContextHelpTest and ApiRegistrationTest duplicate the same jar writing, tab waiting and key dispatch. The tests should read as what the user does, draw on one shared support class, and keep no duplicated zip or event code. That way a fix to any of these helpers lands once for every test.

Today HelpLinksTest imports answerDialog, log, onEdt, topicTabLabels and waitFor from HelpTestSupport. It also imports clickLink, flush and openTopic from ReadingTestSupport and calls ReadingTestSupport.find with a predicate lambda. It carries a private installExtension that opens a ZipOutputStream, writes a single META-INF/extension.xml built from an id and a hooks string, and passes the jar to Main.loadManifest through HelpTestSupport.manifestURL. The tab waits are spelled out as waitFor with topicTabLabels().contains(...). Clicking OK in the reopen chooser is a find for a JButton whose text is "OK", then doClick inside onEdt.

The trouble is duplication rather than behaviour. ContextHelpTest has its own inline jar writer for the javadoc resolver extension, plus private awaitTab, currentTopicURL and an f1 KeyEvent builder. ApiRegistrationTest imports zip and KeyEvent/InputEvent types for the same sort of work. Each copy can drift: a different temp path, a missing createDirectories, a different event source. The split between HelpTestSupport and ReadingTestSupport also means a reader has to check two places to learn what "click a link" does.

I'm making HelpTestSupport the single home, as its updated javadoc says: menus, buttons, popups, mouse, keys and links. It gets a general writeJar(Path, Map) that the documentation-jar builder already needed, so its inline zip loop goes. installExtension moves there, keeps its id-plus-hooks signature and writes id.jar. For the other helpers I move awaitTab, currentTopicURL and key there too, along with find, button, click, clickLink, flush and openTopic. I could instead keep ReadingTestSupport and have HelpLinksTest go on importing from both. But the other tests already need these same actions, and two support classes with overlapping roles is what produced the scattered copies. Whether ReadingTestSupport can then shrink or go away still needs a look at its remaining users.

In HelpLinksTest the edits become mechanical. Swap the imports, call find(source.getGUI(), JTextArea.class) without the always-true predicate, use awaitTab("Target") and awaitTab("Other"), and write click(button(chooser, "OK")). Drop the private installExtension and the imports left unused: OutputStream, StandardCharsets, ZipEntry, ZipOutputStream, JButton and Main. Files and Path stay, since other parts of the class still use them. A few edge cases need care. The shared find without a predicate must return the first match of that type, which is what the old "t -> true" meant. button must match on exact text as before. click must run on the EDT the way the old onEdt wrapper did. awaitTab's wait description changes wording but must keep the same condition on topicTabLabels. The shared installExtension must write into the same TEMP folder, and a jar name built from the id must not collide between tests. Each test class runs in its own JVM, so that is probably fine.

The other callers change in step. ContextHelpTest drops its private helpers and sends F1 through key(button, "F1"). It installs the javadoc extension with id "test.javadoc" rather than the old jar name, which matters only if something looks the jar up by file name. ApiRegistrationTest picks up installExtension and key in the same way.

No production code moves, so the check is that the help test classes behave as before. The link test should still open link_target.html as a source editor whose text contains "<title>Target</title>". It should still reach the Target and Other tabs and still get the missing-id dialog carrying HelpArb strings 33 and 32. The chooser test should still reopen into a HelpTopicEditor. ContextHelpTest's F1 should still land on a1_f1.html and stay unseen by the frame's own key listener.